Screens get the navigation controller, the global font and palette colours in several different ways. Some wrap the local controller in a helper call, others call getters like `getGlobalFont()` or `getPrimary()`, and colour names differ in capitalisation, such as `Indigo`. I'd like one consistent, Compose-style way to read the controller, the font and the colours across every screen, with no change in behaviour, so new screens stop copying whichever variant they happen to find.

In the TCM specialty screen, the controller comes from `currentNavController(getLocalNavController())`. The font comes from `AppFonts.getGlobalFont()` and the card title colour from `AppColors.Indigo`. Other screens do the same job differently: `currentNavController(localNavController)`, `getLocalNavController().current` and `getLocalNavController().currentOrNull()`. So there is no single idiom. I'll read the controller straight from a CompositionLocal named in the usual Compose `Local…` style, with `.current`. Fonts and colours become lower-camel properties (`globalFont`, `indigo`, `primary`). I'm not keeping the `currentNavController` wrapper, because it is exactly the indirection that lets the variants multiply.

The main edge case is screens without a controller. The district screen deliberately tolerates a missing controller, so it needs a null-tolerant read, probably `currentOrNull` on the new local. The select-specialty screen's comment says its controller may be null. I still need to check whether plain `.current` keeps that nullability there, or whether those screens should switch to the null-tolerant read. The definitions in the navigation, font and colour modules must change along with every call site, including screens I haven't opened yet. A compile check catches stale callers. A UI test should provide a controller through `CompositionLocalProvider` and confirm the cards still navigate. A second test should check that a screen without a controller still composes, and that the rendered font and indigo colour are unchanged.